The Import/Export options page and its sibling option pages get their locale list, cached locale lookup and string-similarity setting from process-wide state. A page therefore cannot be built against one specific application instance, and running it on its own, as the page's small test launcher does, depends on that global state being ready. The page should instead be given the application view it belongs to when it is created, and use it for everything that needs application context. The launcher should still work, using an empty application view.

Right now ImportExportSettingsPage is built from just a title and an icon. Its initComponents creates a CountryCurrencyList with no arguments. It picks the default locale through LocaleItem.findCachedLocaleItem(I18n.getSystemLocale()) and sets the similarity combo from StringSimilarityOptions.getSelectedStringSimilarityOption(). None of these calls receives an application context, so each one has to get it from somewhere global. That hidden dependency is what makes the page depend on one implicit application. The small main launcher at the bottom of the file gets by only because those globals are present.

I want the context to be explicit. AbstractOptionPage is gaining a constructor that takes a MoneyView, and its initComponents will receive the view too. GeneralOptions already reads moneyView as a field in the base class, for example when it builds the sample register table. So this page's constructor should take a MoneyView and hand it to super(oTitle, oIcon, moneyView). Its initComponents override should take the same view and forward it with super.initComponents(moneyView) once every control exists. Inside, CountryCurrencyList, findCachedLocaleItem and getSelectedStringSimilarityOption each get the view. The method that loads the matching settings can use the inherited field. Passing the view through every static helper call would be an alternative, but the pages already keep it in the base class, so the field is the natural place.

One ordering detail needs care. The constructor comment says Environment.maybeLoad() runs after super(), so anything the base constructor reads from the environment is read before this load. That stays true, and now the base constructor also receives the view. If the base constructor calls initComponents(moneyView) itself, the argument is the right view even though this class's own constructor body has not run yet. Its fields are still unset at that point, so the controls can only rely on what initComponents builds. I should confirm how the base class orders these steps, but the logic inside the page does not change.

The helper that wraps the content in a scroll area is now UiUtil.createScrollablePanel, not createScrollableComponent. The wrapping behaviour stays the same: expanded panes scroll instead of being clipped. The name and return type on UiUtil need a check so that createContentPanel still returns a suitable component.

Other callers have to follow. Whatever builds the options dialog must now pass its view to each page. ImportExportSettings and GeneralOptions take the same extra constructor parameter. Every other caller of CountryCurrencyList, findCachedLocaleItem and getSelectedStringSimilarityOption needs the view as well. The launcher in main uses SwingMoneyView.createEmptyApplicationView(), so the page can still be opened on its own without a real application behind it. Probably more AbstractOptionPage subclasses need the same constructor and initComponents signatures, and I will search for every override.

For tests, I want to build the page with an empty application view and check several things. initComponents should finish without errors and the content panel should be non-null. The locale combo should select the item for the system locale, looked up through the given view. The similarity combo should show the option that the view reports. The enabled state of the n-gram controls should still follow the stored UseMatching setting before any listener is attached, so setting up the page does not fire a property change.